The cancel-subscription screen's binding class no longer builds. Its parent binding, and the other sheet bindings around it, now use descriptive view names such as cancelButton, confirmButton and infoIcon. This class still refers to the older btnCancel, btnConfirmCancel and ivInfoIcon names, and it does not provide the generic variable-setting method that the data-binding base requires. I want it to compile against the renamed views and keep its current behaviour: the same three buttons get the same click callbacks on the first full bind. This matters because the whole module fails to build until it does.

Right now the constructor clears the tags on btnCancel, btnConfirmCancel and ivInfoIcon. It then creates three ClickCallback instances with ids 3, 2 and 1, and calls invalidateAll. executeBindings attaches primaryClickListener, secondaryClickListener and topBarClickListener to those three views, but only when the 0x2 invalidate-all bit is set. A pass caused by setActivity alone leaves the listeners as they are. The views themselves come from bindings[3], bindings[2] and bindings[1] through the super constructor, so only the field names this class uses have to follow the parent.

The cause is a naming change in the parent binding. The neighbouring bindings for basket delete, e-sign help and bank details move to cancelButton, deleteButton, confirmButton and saveButton in the same way. I will rename every reference here: the setTag calls, the listener assignments and the comment that maps ids to views, so that it now reads 3 → cancelButton, 2 → confirmButton, 1 → infoIcon. I won't keep the old names as extra fields. That would only duplicate views the parent already holds, and it would leave this class out of step with the others.

The second gap is setVariable, which the ViewDataBinding base declares abstract. The other bindings implement it by returning false, and I'll do the same here so the class compiles and matches them. The consequence is that a generic setVariable call is not honoured, so the activity has to go through setActivity. I still need to check whether any caller sets the activity through the generic path. I also need to check that every fragment or activity that reads the old field names is updated, since other files in the module are changing too.

A test should build the binding over the real layout and run executePendingBindings. It should then assert that cancelButton, confirmButton and infoIcon each carry their listener, and that clicks dispatch with ids 3, 2 and 1. It should also check that calling setActivity after the first bind does not re-attach or clear those listeners, and that setVariable returns false.